Serializing a primitive array such as int[], double[] or boolean[] through ArrayConverter fails today because it only handles Object[]. Any array should be turned into a list of its elements in order, so that primitive-typed fields and values serialize like object arrays.

Right now serialize casts its argument straight to Object[] and loops over it. Primitive arrays are not subtypes of Object[], so an int[] or char[] arriving here throws ClassCastException before anything is written. The fix is to stop relying on that cast and treat the value as a generic array object. I will read its length and elements through java.lang.reflect.Array, which is probably already imported since the class turns JSONArrays back into typed arrays. Array.get boxes primitives into Integer, Double and so on, and those then pass through JsonWriter.toSerializable as before. Adding one branch per primitive type would work too, but it is more code for the same behaviour.

Object arrays keep behaving the same: null elements still map to null at their index, and order is preserved. Tests should serialize an int[] and a boolean[] and check that the lists hold the boxed values in order. They should also cover an empty primitive array, and an Object[] containing nulls to confirm nothing regressed.